The finance flow request now takes one more filter value, and the payment flow detail page now takes a second value besides the flow id. The search-by-keyword payout page has to keep up with both. It should still list flows matching only the direction and the typed keyword, with no other filter narrowing the results. Tapping a non-header row should still open that flow's payment detail.

In this payout search fragment, refresh resets pfrom to 0 and loadMore moves it forward by pnum. Both call UrlConstants.get_finance_flow_list with in_out, six blank filter strings, pfrom, pnum and mSearchKey. The item click skips header rows, which carry only date text, and pushes PaymentFlowInfoFragment.newInstance with the row's id. The builder now expects one more filter before the paging arguments, and the detail fragment needs a second argument. The old calls no longer match, so the compiler or the argument order would catch them.

I pass one more empty string in both the refresh and the loadMore requests. A keyword search should not be narrowed by a filter it does not offer, and blank matches what the other blank filters already do. For the detail page I switch to newInstance2 with the id and an empty second value. I am probably giving up whatever context that value carries, which fits a plain search result. The pay-in search fragment and SearchFinanceFragment2 need the same edits, including the collection detail activity's extra argument. A test should check that the request has the right argument count in order, that pfrom paging is unchanged, and that header rows still open nothing.